Toggle buttons sometimes never show an image. If a bitmap finishes loading before the button is attached to the window, it is silently thrown away. A button that is configured to start selected but has no separate selected image never shows anything. With a color overlay, it crashes on a null selected image. The button also does not appear to report its content as loaded, so anything waiting on that state may wait forever. These buttons should always end up displaying the right image, fall back to the default image when no selected image exists, and report themselves as loaded.

Right now applyBitmap asks getHandler() for the view's handler and posts the drawable swap only when that handler is non-null. Before attachment the handler is null, so any bitmap the loader thread delivers early is simply lost. The view can already queue runnables: View.post holds them in its run queue until the view is attached, then runs them on the UI thread. Switching to post() keeps the off-thread hand-off and removes the dropped case, so I don't need my own pending-bitmap field or an onAttachedToWindow hook. I'll update the comment to describe the queueing, and the Handler import goes away.

The initial-selection logic assumes a selected image exists whenever the button starts selected. Without an overlay, the check compares curBitmap to _selectedImage. When _selectedImage is null that comparison never matches, so onSelectionChange(true) never runs. With an overlay, the code calls _selectedImage.loaded() directly and throws when it is null. In both branches I'll treat a missing _selectedImage as satisfied, so a button that starts selected shows its default image. In the no-overlay branch that means any loaded bitmap triggers the call. That should be the default image, since it is the only one. onSelectionChange(true) probably already falls back to the default image when there is no selected image, but that still needs a look. If it doesn't, it will need the same null guard.

After the load method finishes its setup I'll call setLoadContentState(Status.LoadState.Loaded). I'm assuming, without having traced it, that nothing else marks this element loaded. I should confirm that in LayoutElement, and check whether calling it before the images arrive matches what other elements do.

Tests should cover four cases. A bitmap delivered before attach must show once the button is attached. A button that starts selected with no selected image must show the default, both with and without an overlay, and must not crash. The load state must end as Loaded.